In DeviceIdProvider, the code that delivers the device ID copies the callback into throwaway local variables (resultCallback, deviceIdCallback) before null-checking and invoking it. The extra names add noise and make the two delivery paths harder to compare. The callback should be checked and invoked directly, with no change in what gets delivered.

There are two places that hand a value to the caller. In the manufacturer-specific branch, `callback` is copied into `resultCallback` before the package lookup and content-resolver query, and then that alias is checked and given the value read by `cursorValueReader.readValue(cursor)`. At the end of the other path, `this.callback` is copied into `deviceIdCallback`, which is then checked and given `deviceId`. Neither alias is reassigned or used anywhere else, so they are only indirection. I'll drop both and write `if (callback != null) callback.onResult(...)` in each place, keeping the calls where they are now: inside the existing try for the query path and after the early return for the async task.

One edge case needs a check first. A local copy of a field guards against the field changing between the null check and the call. If `callback` is a mutable field that another thread can clear, reading it twice could behave differently. It is probably set once and not reassigned, but I'll confirm that before relying on it. A test should show that a non-null callback gets the same value on both paths as before, and that a null callback causes no exception.